Every network call in the settings screen builds a brand-new Volley request queue with Volley.newRequestQueue. The background activity does the same in each of its request methods. Each call spins up its own cache and dispatcher threads, which are then left behind. Over a session that wastes threads and memory, and it can get worse as users move around the app. These screens should send their requests through one shared, long-lived queue. User-visible behaviour should stay the same: the same requests and the same handling of responses and errors.

Right now each request method in Setting_Activities ends the same way. It builds a StringRequest, then calls Volley.newRequestQueue(Setting_Activities.this) and adds the request to that fresh queue. There are seven such sites here, and BackgroundActivity has the same pattern in six places. Volley.newRequestQueue starts a new queue every time it is called, each with its own worker threads. None of them is ever stopped, so every settings action or background fetch leaves another idle queue behind. The fix is a single shared queue, created once and reused.

Utils is already imported in both activities, so I am putting the accessor there as Utils.queue(Context). It lazily creates one RequestQueue and hands back the same instance on later calls. Inside, it should build the queue from the application context rather than the Activity passed in, so that a queue outliving the screen does not hold the Activity. I would rather have one shared helper than a queue field per activity. A per-activity field would still duplicate queues across screens, and it would still need manual cleanup. The call sites change only in the factory they call, and the local variable names stay the same. After that, the com.android.volley.toolbox.Volley import is unused in both activities and can go. Other screens probably still call Volley.newRequestQueue, and they need a look.

The creation path in Utils.queue needs care if it can be reached from more than one thread. Synchronizing it keeps a race from creating two queues. Request tagging and cancellation do not change, because nothing here cancels requests. A test should check two things. First, repeated calls to Utils.queue, including calls made with different Activity contexts, return the same instance. Second, requests added through it still deliver to their listeners as before.